Several files import symbols under aliases whose names hide what they are, such as `invokeInContext` for `withContextUndispatched`, `k_2` for `FlowCollector`, and `Callback2` for `Function1`. Readers have to chase the imports to learn what is being called or implemented. Each import should use the real name instead, with behaviour unchanged.

In `TransformingCollector.emit`, each upstream value runs inside `invokeInContext(context, Unit, countOrElement)`. That is only an alias for `kotlinx.coroutines.flow.internal.withContextUndispatched`. Inside it, one value is received from `otherChannel`, and a closed channel cancels the job and rethrows the cause. The alias hides that this is the undispatched context switch the flow internals rely on. The other files do the same with `k_2` and `Callback2`. I want to drop each alias and refer to the real symbol, so the code says what it uses. Renaming the call site is purely cosmetic, so the arguments and the lambda body stay exactly as they are.

I still need to check whether anything else in this file uses `invokeInContext`. If so, removing the alias would break the build, so every use has to change too. I also need to make sure no local declaration named `withContextUndispatched`, `FlowCollector` or `Function1` would clash or shadow the import. There is no behaviour change to test. Compiling, plus the existing tests on the paired emit and close-cause handling, should be enough.